The statements screens locate their child views through a homegrown lookup helper in a util package. The viewbinding library already provides the same child-view lookup. We want these fragments to use that standard lookup, so the project keeps one fewer in-house utility to maintain and the binding code reads like conventional ViewBinding code.

Right now StatementsDetailsFragment walks its inflated view by hand. It calls ViewLookup.findChildViewById for R.id.pdfView and R.id.toolbar and casts each result to a nullable type. It advances `id` before each lookup so that the failure path names the first view that is missing. StatementsFragment uses the same pattern for its form fields and the included progress overlay. The helper appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape and takes a parent view and an id. That makes it a drop-in swap: change the import and the call sites, and leave the casts, null checks and `id` bookkeeping exactly as they are.

I am deliberately not switching to generated binding classes. That would change the hand-written structure and the error reporting. The swap has to reach every remaining user of util.ViewLookup. After that, the helper can probably be deleted, but that needs a look first. The module also has to depend on the viewbinding artifact, which is also worth checking. A test should confirm that a missing id still produces an exception naming that id, and that a complete layout binds without error.